The team-editing screen still refers to its slide animations through a separate resource holder instead of the app's generated R class. Several of its helper classes also carry names that say little about their job, or that don't match the matching helpers used by the sibling add/edit screens such as the slider one. Going back after editing a team should keep the same slide-in-left / slide-out-right transition. The save flow should keep working as it does now, and the code should read the same way as the neighbouring activities so the whole module can be maintained consistently.

Right now AddTeamActivity passes AnimRes.slide_in_left and AnimRes.slide_out_right to overridePendingTransition in four places. Two are in the back-navigation handler and two are in onSupportNavigateUp, and each pair picks ManageTeamActivity or WDashboard depending on the edit state. The update path builds an UpdateTeamStringRequest against webBaseUrl plus "/api/edit_team.php" with Request.Method.POST. It gives that request an UpdateTeamRetryPolicy and adds it to a fresh Volley queue. The storage-permission rationale dialog uses a PermissionDialogClickListener for its positive button.

The sibling activities are moving to R.anim through the com.talvaza.ggms.R import, and away from the AnimRes holder. The slider screen already uses LongTimeoutRetryPolicy for updates. I want this activity to follow the same pattern. I'll swap the AnimRes import for the R import and point all four transitions at R.anim.slide_in_left and R.anim.slide_out_right. LayoutIds and ResourceIds stay as they are for now; I'm not touching them in this pass. Rather than writing a retry policy specific to teams, I'll reuse the shared LongTimeoutRetryPolicy. The request class becomes AddTeamRequest2, and the rationale listener becomes StoragePermissionListener. The response and error listeners keep their UpdateTeam names.

I still need to check a few things. The R class in that package must actually contain slide_in_left and slide_out_right under anim, or the build fails. LongTimeoutRetryPolicy has to be reachable from this package and take the activity as its constructor argument. AddTeamRequest2 and StoragePermissionListener must exist with the same constructor shapes as the classes they replace. AddTeamRequest2 should build the same form fields and keep the edit_team endpoint and POST method. StoragePermissionListener still needs the context to be an Activity so it can request the permission. Any leftover references to the old class names elsewhere in the package need a look.

A quick check should confirm that back navigation works in both branches, the edit case going to ManageTeamActivity and the other to WDashboard, and that the slide transition still plays. The update request should still reach edit_team.php and get the longer timeout policy. Accepting the permission rationale should still trigger the storage request.